The data label panel for charts still looks up the spreadsheet view and sheet index through the old accessor names. The neighbouring chart panels (axis intersection, fill) and the chart access code are moving to the current view and sheet API, so this panel is out of step with them. After the update, changing a data label, through either the option controls or the button group, should keep working. It should still honour sheet protection, including the 8192 "edit objects" flag. In-sheet chart edits should be recorded against the sheet that is currently active.

Two methods of this panel fetch the view in the same way: applyLabelChange and the selected handler for the button group. Both call getActiveView() on chart.document.getModel() to get a SpreadsheetView. Next comes a protection gate. The edit goes ahead if the view is null, if it has no active sheet, if that sheet is not protected, or if bit 8192 is set in getProtectionFlags(). That gate already uses getActiveSheet() and getProtectionFlags(), so it fits the naming the other panels are moving toward. The two places that don't fit are the view lookup and the sheet index handed to SheetFormulaUtil.applyFormula, which still goes through getSheetIndex().

The other panels settle on one pattern. The view's current sheet is reached through getActiveSheet(), its index through getActiveSheetIndex(), and protection through getProtectionFlags(). In this file the model-level lookup becomes getActiveSheet() on the model, still typed as SpreadsheetView. That name reads a little oddly for something that returns a view, but it is what the model offers. I'll use it rather than invent a local wrapper. A wrapper would only hide the mismatch and make this panel differ again from its siblings.

I'm changing only these accessor calls. The protection condition, the CellFormatter object-type checks (655360 and 327680) and the three-way undo dispatch stay exactly as they are. That dispatch goes to ChartHelper.commitChartEdit for the chart selection kind, to applyFormula for in-sheet charts, and otherwise to the undo support. The only other change is that the in-sheet branch now passes view.getActiveSheetIndex(). The two undo fallbacks still differ: applyLabelChange uses the surface's undo support and selected uses the host's. That difference is untouched here.

There is one edge case to note. The gate lets a null view through, but the in-sheet branch then calls view.getBook() and view.getActiveSheetIndex(). Whether a chart can be in a sheet while the model has no active view still needs a look. Renaming the accessors neither helps nor worsens that case. The rest of the project also needs a check for any remaining callers of the old getActiveView() on the model or getSheetIndex() on the view. Some other files in this same update still have to be brought across.

Tests should cover both entry points. On an unprotected sheet, a data label edit should apply and produce one undoable edit. On a protected sheet without bit 8192, nothing should change. On a protected sheet with bit 8192 set, the edit should apply. For an in-sheet chart, the sheet index passed to applyFormula should equal the active sheet's index, so that undo attaches to the right sheet in a multi-sheet book.